Content cells get the wrong size and lose parts of their content. After a frame is set on a cell, its own layout width does not match that frame, because the cell ends up with the provider logo's small bottom-centred params. The title label is created but never shown. When a poster falls back to the placeholder asset, the cell does not keep the poster URL it was given. Cells should keep their frame, show their title and remember their poster.

In the build step, the cell calls setLayoutParams(layoutParamsLogo) on itself just before it gives the same params object to providerLogo. So the whole cell takes the 50x25dp bottom-centred params meant for the logo. AudioBooksViewCell does the same thing with its 100x40dp titles params. I'll drop the self-assignment in both places so those params go only to the child views. To make sure the cell's own params follow its frame, the frame-setting path will call layoutCell() before layoutViews(). I expect layoutCell to apply the frame to the cell's layout params, but I still need to check that. The title UILabel is built yet never added to any parent. I'll add it to holder with wrap-content params and bottom, horizontally centred gravity, rather than giving it fixed frames.

In the image-loading branch, only the path that calls displayPoster() records imagePoster. The placeholder path leaves it stale, so I'll store imageUrl there too, which keeps the cell's state consistent when it is reused. A test should set a frame such as setFrameEx(0, 0, 210, 260) on an AudioBooksViewCell, call setData, and check that getLayoutParams().width is 210. It should still check the bookmark progress of 0.75 on the same cell.